The login actions no longer match what the backend expects. Login still carries a validation code where the server now wants a user type. Registration takes phone, password, code and invite code, while the server expects an agreement flag, the SMS code, the phone number and the password. The SMS request takes a "label" instead of a send type. Third-party binding asks for password and code when it should carry nickname and head image. The action layer and its interface need to take and forward exactly these values, so that screens can log in, register, request codes and bind accounts against the current API.

Right now the action implementation hands its arguments straight to the request builders on `loginImpl`. `act_login` passes `validationCode` after the user id and password. `registerAccount` passes `phone, password, code, inviteCode`. `sendMessages` gets `phone, lable`. `bindThirdPartyLogin` gets `openId, type, phone, password, code`. In each case the caller's `tag` goes only to `HttpUtil.RequestPost`, never into the builder.

The server contract behind these calls has changed, and the interface is being reworked to match. That interface already disagrees with the implementation in places. It declares register as mobile, code, password, confirmation, and binding as mobile, code, password. The implementation orders those as phone, password, code. Since Java binds arguments by position, a name mismatch like that can quietly send the password where the code belongs. So I am not only renaming. I want each position in the interface and the implementation to mean the same thing: `user_type` for login, `agreement, mobile_code, mobile_phone, password` for register, `send_type` for the SMS request, and `nickname, headImg` for binding. The existing split stays as it is, with `tag` going to `HttpUtil` for request tagging and the builder receiving only the payload values.

The least invasive option would be to keep the old parameters and reinterpret them inside the builders. That would leave names like `validationCode` carrying a user type, which is exactly the kind of confusion that produced the ordering drift. Renaming through to the builder call keeps the intent readable at every layer. The six-argument `act_login` overload with `loginType` is an empty stub. I will only rename its third parameter for consistency, because giving it behaviour is a separate question.

The builder methods on `loginImpl` also have to accept these new values and put them in the request map under the server's field names. I still need to check and update that code, because this class only forwards positionally. Every caller of these actions needs a look as well. A screen that still passes a verification code into login, or the old phone, password, code order into register or bind, will compile cleanly and send the wrong fields. Invite code is simply no longer carried by register, and password and code are no longer carried by bind, so any UI that collects them needs to be reviewed. The register comment says the invite code must pass through unchanged, and the agreement value takes its place. I should not normalise or default it here, and it should reach the builder exactly as the caller supplied it.

A test should build each `RequestBean` through these actions, or directly through the builders. It should assert that the map holds each argument under the expected key in the right slot. For register, the code and phone must not be swapped. For bind, nickname and head image must land in their own fields. It should also confirm that `tag` never appears in the map.